Picking random servers misbehaves at the edges. When fewer servers exist than are asked for, the caller gets the shared server list itself, in its stored order, so changing it corrupts the list. A missing list also crashes. Callers need a fresh, randomly ordered list every time.

Today `randomServers` has two faults. Its guard, `null == serverList && serverList.size() <= 0`, calls `size()` on a null list and throws. For a non-null list it is always false, so an empty list is never caught there. When `serverList.size() <= count`, it returns `serverList` itself. Any caller that shuffles, removes from or appends to that result alters the helper's own list. The servers also come back in their stored order, not at random, which breaks the name's promise.

I will change the guard to `||`, so a null or empty list yields an empty new list. When count reaches the list size, I will clamp count to `size()` and let the existing random-pick loop fill a new list. The loop skips duplicates by `equals`, so it ends only if the entries are distinct; that assumption still needs a look. Tests should cover a null list, an empty list, and count above the size. The last should get a new instance holding every server, and changing it must leave `serverList` untouched.